The contacts sync handler no longer builds. The account, sync-context, sync-map and sync-response interfaces it depends on have been renamed and regrouped, and the handler still calls the old accessors. The contacts handler should be brought in line with the current interfaces, as the mail content handler, folder sync task and shared content handler already are. Contact sync must behave exactly as before: the same mappers in the same roles, the sync key saved only after server changes are applied, and stale or incomplete local changes dropped from the change log.

Right now `EasContactsSyncHandler` reaches through `easaccount.getKeyring()` for two objects. It takes `getIdMapper()` as `idMapper` and `getKeyStore()` as `keyMapper`. Later it saves the new sync key with `syncresponse.getNewKey()`, asks `getSyncContext().getSyncManager()` to refresh the contacts folder, and works the sync map through `findItem`, `updateCounts`, `resolveNativeKey` and `resolveFolder`. None of these names exists on the current interfaces any more, so the class fails to compile. Its neighbours have already moved over. `EasSyncContentHandler` gets its `KeyMapper` from `sendPendingTransmissions().getKeyStore()` and its sync key store from `sendPendingTransmissions().getSyncKeyMap()`. `FolderSyncTask` reads `response.getKey()`. `SyncContentHandler` uses the renamed remote-change methods on the sync map.

The part that needs care is the constructor, because the word "key store" has changed meaning. Under the keyring, `getKeyStore()` was the sync-key store that this handler calls `keyMapper`. Under the new accessor, `getKeyStore()` returns the id mapper, and the sync-key map is `getSyncKeyMap()`. If I only swapped the receiver, `keyMapper` would silently get the id mapper. So I follow the mail handler's mapping: `idMapper` comes from `getKeyStore()` and `keyMapper` from `getSyncKeyMap()`. The accessor is called `sendPendingTransmissions()`, which is an unclear name for something that hands out stores. I use it because it is what the other callers use on the sync context. Adding a local alias would only hide the inconsistency in this one file.

Everything else is a one-to-one rename:
- `getNewKey()` becomes `getKey()`.
- `findItem` becomes `getSyncMapItem`.
- `resolveNativeKey` becomes `lookupNativeKey`.
- `resolveFolder`, which fills a `SyncRequest[]` from the parent folder id, becomes `lookupDetailedKey`.
- `updateCounts` becomes `completePending`, and it takes the same item id, local change count and remote change count.
- The folder refresh goes through `getSyncContext().sendPendingTransmissions().refreshFolder(findContactsFolder())`.

`completePending` sounds broader than "update counts", so I still need to check that it does only the count bookkeeping the old call did. A drop path must not mark anything else complete.

The control flow has to stay the same. The sync key is put only after the server changes are applied and any failures logged. An add or change whose map item is null or delete-flagged is removed from the change log, its counts are written back, and processing leaves the entry. When item data is missing for an add, the entry is dropped and `ret` is reset to `ResultCode.SUCCESS`, so the caller treats it as handled. `checkForUpdates` still returns `SUCCESS` whatever the refresh does. None of these branches should change.

Other places probably use the old contacts-side names too, such as other handler subclasses or helpers built on `EasSyncHandlerBase`. I need to search for remaining callers of `getKeyring`, `getNewKey`, `updateCounts`, `resolveFolder` and the rest, and convert them the same way. The build will catch missing methods. It will not catch a mapper bound to the wrong field, since both share the `putKey`/lookup shape.

A test should pin down that after a contacts sync the new sync key is stored in the sync-key map under the collection's key, and that the id mapper is left alone. It should also cover the drop paths. First, a reported change whose map item is missing or delete-flagged leaves the log and gets its counts completed. Second, an add with no data leaves the log and still ends with a successful result. Finally, `checkForUpdates` should trigger a refresh of the contacts folder and return `SUCCESS`.